HomeFragment stores the connected network's SSID in a local named wifiId, which is vague and reads like a numeric network id. The local should say what it holds, so the Wi-Fi name display is easier to follow. Behaviour must not change.

The method asks wifiMgr for getConnectionInfo. It takes the SSID when the info is non-null and falls back to null otherwise. An empty or null value, or the "<unknown ssid>" placeholder, shows "未连接wifi". Any other value is written to wifiName as returned, quotes included. The value sits in a local called wifiId, which is misleading because WifiInfo also has a network id. The comments above and inside the branch already say "SSID", so the name doesn't match the text around it.

I'm only renaming the local to ssid, in its declaration, the condition and the setText call. I'm not touching the quote handling or the empty-string concatenation, since stripping the quotes would change what users see. Other files are getting similar naming cleanups, but none depend on this local. A test could pin down the three outcomes: null info and the placeholder both show the not-connected text, and a quoted SSID appears unchanged.